The trade-edit table models send their server requests with bare numeric action and sub-action codes: 460 for the default allocation id, 400 with 600 or 601 for allocation, 480 for allocation records, and 430 with 740 for the realized-trade check. The same numbers are copied across the futures, equity, futures/options, convertible bond, forex and other models. Readers cannot tell what a request does without knowing the protocol. A single mistyped code would go unnoticed. Changing a code means hunting through every model. The models should refer to these codes by meaningful shared names, with the messages sent kept exactly as they are.

In this futures model, getDefAllocID clears mesg, sets action 460 and object load "4", then waits on the server. The allocation path sets action 400 with sub-action 600 and switches to 601 when the combo text is "Manual Alloc". That switch happens in two separate places. Fetching allocation records uses action 480 with sub-action 0. In runProcThr, the realized-trade check uses 430 with 740 and sends the trade number from updRec.getValue(5). The sibling models repeat the same sequences with the same literals. Only the object load differs between them: "2", "5", "6", "8".

The underlying problem is that the protocol codes live only as literals scattered through copied code. I want one shared definition and to reference it everywhere. The natural home is the common object package, com.ralnefen.commonObj, in a BusDefs class, since ComboUpdItem and PageContainer already live there. I need to check whether BusDefs already exists and which names it already carries. If it does not have them, I add GET_DEFALLOC_ACTION, ALLOCATE_ACTION, PROCESS_SUBACTION, PROCESS_MANUAL_SUBACTION, GET_ALLOC_RECS_ACTION, REALIZEDTRADE_ACTION and CHECK_TRADENUM_SUBACTION. Each must hold exactly the value it replaces. The server probably switches on these same numbers, so the server side should ideally share the definitions too. That still needs a look.

I deliberately leave the sub-action 0 on the 480 request as a literal, because it reads as "no sub-action" rather than a named code. I also leave the object-load strings alone; they identify the window type and are a separate concern. Only the numbers change, not the call order, so clearMsg still comes before setAction. The manual path still overrides PROCESS_SUBACTION after the fact. Both manual-alloc sites in each model must be converted, or one path would keep the bare literal.

The edit touches every trade-edit model, each gaining the import. I should grep for remaining setAction(4xx) and setSubAction(6xx/7xx) calls in the other models to catch stragglers. A test should pin down the constant values: 460, 400, 600, 601, 480, 430, 740. It should also check that, for a given model, the message captured on send carries the same action and sub-action as before, in both the automatic and the manual allocation cases.